Two things are missing. First, the mod has a spring-flower weapon, but it has no fan-style counterpart that shoots its own arrow-like projectile. Players want a "chunhua fan" item that fires a chunhua arrow, and it should appear in the mod's creative tab next to the other weapons. Second, Hoyi only shows up today when a spawn egg is used. It should be able to appear in the Overworld by itself through a server-side spawning routine that runs over time. That makes the character part of normal play instead of something only reachable from the egg.

Right now the main mod class registers entity types through the ENTITIES deferred register. That includes SPRING_FLOWER_ARROW, a small MISC-category projectile, and the HOYI creature. Items go through ITEMS, including SPRING_FLOWER, and they are added to the creative tab in a fixed order. The common setup path calls the feature registrars such as InflatableHammerFeature, EternalCoreFeature and MaidMissFeature, then registers CommonEvents on the NeoForge bus. Nothing here ticks per level for Hoyi, so the only way she enters the world is the spawn egg item.

For the fan, I want a new projectile entity type, CHUNHUA_ARROW, alongside the spring flower arrow. Copying that arrow's builder settings is the obvious choice: the same 0.56 by 0.56 hitbox, tracking range 6 and update interval 8, registered under MOD_ID + ":chunhua_arrow". The projectile looks and behaves like a sibling, so the same network and tracking settings should be fine. The item, CHUNHUA_FAN, is registered with ChunhuaFanItem::new. It goes into the creative tab directly after SPRING_FLOWER so the two flower weapons sit together. The entity class and the item class live in a new chunhua package. The item presumably spawns the arrow by getting CHUNHUA_ARROW from this class, and I still need to check that in the item code.

For the spawner, I could put the logic into CommonEvents or into HoyiEntity. Instead I'm keeping it in a small HoyiSpawner that is looked up per level with HoyiSpawner.get(level). That way it can hold its own state, most likely as saved data, for things like cooldowns and whether a Hoyi already exists. A lambda listener on LevelTickEvent.Post is the lightest way to drive it, and it sits with the other registrations in setup. I check that the level is a ServerLevel so the client never runs spawn logic. I also restrict it to Level.OVERWORLD so the Nether and End never get her, and so the spawner's state is tied to one dimension and not split across several. Post rather than Pre lets the spawner see the world after entities have ticked for that frame.

On edge cases, the tick handler runs every server tick in the Overworld. HoyiSpawner has to throttle itself internally and must not scan entities every tick. It also has to handle the case where no players are online. Since get(level) is called every tick, it should be cheap, for example cached saved-data access. I also need to confirm that ServerLevel, Level and NeoForge are already imported in this file. The new imports I need are HoyiSpawner, the two chunhua classes and LevelTickEvent.

Other files have to change too. The chunhua entity class needs a client renderer registered. The item and entity need lang entries. The item needs a model and texture. HoyiSpawner itself has to be written with its spawn conditions.

A test should check three things. First, that the chunhua_fan item and the chunhua_arrow entity type register under those IDs and that the fan appears in the creative tab right after the spring flower. Second, that the fan spawns a chunhua arrow, not a spring flower arrow. Third, that HoyiSpawner.tick is reached only for the server-side Overworld level, and never on the client or in other dimensions.